The city selection classes are hard to read because their parameters and locals have generic names like paramObject1, paramcity1, str1 and paramInt, which say nothing about their role. Rename them across the package so each name shows what it holds, such as a city, its spelling or a list position. Behaviour must stay exactly the same; only readability and upkeep should improve.

FullSpellComparator casts its two Objects to CityEntity and compares their full spellings in lower case under Locale.ENGLISH. If either spelling is null it returns 0, so the two cities count as equal. Its constructor only stores the SimpleCitySelectLayout. The names paramSimpleCitySelectLayout, paramObject1/2, paramcity1/2 and str1/2 tell a reader nothing. I'll use selectLayout, o1/o2, city1/city2 and pinyin1/pinyin2. The pinyin names match CityPinyinComparator, which is being renamed in the same pass. This is a rename only. I must not touch the null handling, the locale, the casts or the ternary. Fixing the null-equals-anything ordering is a separate question and doesn't belong in a readability pass.

The same renaming has to go through the sibling classes for the package to read the same way: CityItemClickListener, ProvinceLoadCallback, ScrollToPositionTask and CitySelectLayout. A local rename can't change what the code does, so a successful compile is the main check. If a test exists or gets added, it should pin the current ordering: a case-insensitive compare, and 0 whenever either spelling is null.